The 3D wallpaper list fragment is hard to read. A local flag is named `loadFailed`, but it is set when a page comes back with no items, not when a request fails. Readers assume an error path that does not exist. The fail-layout visibility calls carry stray double parentheses. The view lookups in the setup method repeat explicit casts that the result type no longer needs. I want this cleaned up so the code says what it does, matching the tidy-up being done across the sibling wallpaper fragments. Behaviour must not change.

When a page of data arrives, the fragment appends the items. If `dataList.size() == 0`, it calls `recyclerView.setHasLoadAll(true)` and sets a boolean. It then calls `notifyLoadComplete`, and it increments `currentPage` only when that boolean is false. The boolean is called `loadFailed`, but it is only true for an empty page, and a network failure is handled on a different path. That mismatch is the real readability problem, so I am renaming it to `emptyPage`. The existing comment about incrementing only after a non-empty page already uses that wording. I considered restructuring into an `if/else` on the size check and dropping the flag. I am keeping the flag because the ordering matters: `notifyLoadComplete` runs between the check and the increment, and I don't want to shuffle calls in what is meant to be a pure rename.

The other edits are mechanical. `failLayout.setVisibility((View.VISIBLE))` and the `View.GONE` twin lose their redundant parentheses. In the setup block guarded by `Environment.MEDIA_MOUNTED`, the casts to `SwipeRefreshLayout`, `LoadMoreRecyclerView`, `LinearLayout` and `FrameLayout` go away. Dropping them only compiles if `findViewSafely` returns an inferred generic type. The sibling fragments are getting the same treatment, so that is probably already true in `BaseFragment`, but I'll confirm the signature before relying on it. Nothing else in the file needs to follow, since the flag is local.

For tests, the behaviour to pin down is the paging rule. A non-empty page advances `currentPage` and leaves load-all unset. An empty page sets `setHasLoadAll(true)` and leaves `currentPage` unchanged. On a failed request, the fail layout should show only when the loading layout was visible. The lookups should still resolve to the same view instances.